The cash out settings card does not build because the layout it hands its title and content to is not defined. The card should show its title on a full-width strip in the given background colour, with the content below it, so the settings screens render again.

`CashOutSettingsCard` wraps a design-system `Card` and inside it makes a call that passes `title` and `content`. That call probably points at a layout that does not exist yet, so the file fails to compile, along with everything that uses the card, such as the bank info card. I will write that layout as a private composable next to the card. Nothing else needs it, and adding one more shared component would only make the public surface bigger.

The layout takes a `Color` background, a `@StringRes` title and a content lambda, and stacks them in a `Column`. The title uses the design-system `Text` with `stringResource`. Its style is `DesignbaseTheme.typography.bodyBold`, with 16dp of horizontal and 12dp of vertical padding. Modifier order matters here: `fillMaxWidth` and then `background` come before `padding`, so the colour spans the full width and sits behind the padded area. The content follows directly under the title, with no extra spacing.

I need to check that `StringRes` is already imported in this file. I also need to check that the argument names at the call site match the new parameters. A test should check two things: the resolved title text appears above the content, and the strip fills the card's width in the passed colour.